The local service implementation no longer builds against the code it depends on. The counting engine, the file-splitting helper, the bitmap-saving utility and the Android bitmap API are now exposed differently, so calls that used to compile are rejected. Nullability mismatches cause further errors. I want the service to compile again and to keep its behaviour: image counting, marking and numbering the detections in reading order, splitting files, watermarking bitmaps and composing the print-photo sheet. These features sit behind the service interface, which now includes image counting.

The counting code calls loadModel and runModel directly on ScanCounter and passes ScanCounter itself to PositionComparator, as if ScanCounter were a Kotlin object. PositionComparator takes a ScanCounter instance, and ScoreComparators, a Java class, refers to ScanCounter.Detection, which suggests ScanCounter is probably a Java-facing singleton reached through INSTANCE. So I route all three uses through ScanCounter.INSTANCE. I don't turn it back into a Kotlin object, because that would mean changing ScanCounter itself. In the same way, splitFile calls LocalHelper.instance.run, but LocalHelper probably is an object now, so the call becomes LocalHelper.run with the same block inside.

The other two errors are about nullability. The compiler treats Bitmap.config as nullable, and createBitmap will not take a null config. When the source config is unknown I fall back to ARGB_8888. That keeps the copy drawable on a Canvas and avoids throwing. FileUtils.saveBitmap returns String?, but the print-sheet function promises a plain String. I assert the result with !! rather than change the declared return type, because widening makePrintIdPhoto's signature would ripple into the interface and its callers. A failed save will still throw, and that needs a look later.

A test should check a few things. Counting loads the model from getModelFileStorePath and sorts the results top-to-bottom, then left-to-right, before numbering them. Copying a bitmap whose config is null gives an ARGB_8888 result. splitFile still returns its file list.